Reactive stream types across the codebase are referred to by opaque aliases like n_2 rather than the RxJava 3 Observable they stand for. This makes signatures hard to read and maintain. The home tracker factory, and every other place that uses them, should use the real RxJava names.

Right now PresenterFactory.invoke destructures its first parameter as loadSignal typed n_2<Any>, imported from gl0. It then reads metadataHolder by position through component2 and pulls TabBarTracker from the scope. The name n_2 tells a reader nothing, and it is hard to tell what the parameter actually is. Other files use it in the same places an RxJava Observable fits, for example Observable.interval and flatMapIterable. So I am switching the import to io.reactivex.rxjava3.core.Observable and typing loadSignal as Observable<Any>. The positional reading and the cast warning stay as they are.

This only holds up if every alias goes at once. That covers the interfaces like UserSession and SubscriptionState, their implementations in the wiring factories, and related aliases such as the subject and composite-disposable ones. Otherwise overrides and call sites stop matching. Keeping a typealias would be less work but would keep the obscurity. A test should check that the Koin factory still resolves HomeEventTracker when it is given an Observable and a MetadataHolder in that order.